The DemandWare catalog XML publish has several faults. It can fail with a null pointer when no output encoding is configured, or when no variant format attributes were collected. Every product image is written into the XML twice. Link attribute values keyed like "L_170668:F_123456" are never matched to their link short name, so they land under a null name. Errors while setting product hierarchy values are silently swallowed. Publishing should survive those missing settings, emit each image once, group link attributes correctly, and log hierarchy failures so operators can see them.

Several independent problems sit in this publisher, and I want to fix them together because they all corrupt or abort the same XML output. The simplest are the null dereferences. After reading "publish.output.encoding", the code immediately calls outputEncoding.equals(...) against the supported list. If the config key is absent the value is probably null, and the first equals throws. Likewise, variantFmtAttrIdHash.containsKey(...) is called in two attribute-value paths without checking that the hash was ever built. For a catalog with no variant setup it may well be null.

For those I'm adding plain null guards to the existing conditions rather than restructuring. For the encoding, the guard means a null value skips the fallback block and stays null. I'm not forcing it to "UTF-8" here. Whatever consumes outputEncoding later still needs a look to confirm it copes with null or applies its own default. For the variant hash, a null map simply means the value isn't a variant attribute, so isVariantAttrValue stays false. That is the natural reading.

The image duplication is a straight copy-paste error. In the image loop there are two identical blocks that each call prodElem.setImages(...) when filePathName is non-empty. Every image is therefore pushed into the product element twice. I'll drop the first copy and keep the one that remains. The comment and the condition are identical, so behaviour otherwise stays the same.

The link attribute parsing is the subtle one. Keys arrive in the form "L_170668:F_123456". The code takes substring(2, sepInd), turns it into a Long and looks up linkIdToShortNameHash with that Long. The comment there still talks about an "R_" prefix, which suggests the key format changed and this branch never caught up. The map is probably keyed by the full prefixed string such as "L_170668", so a Long lookup always misses. The short name comes back null, and addAttrDataToHash files the value under null. I'll take the whole prefix up to the colon and look it up as a String. I also need to check the declaration and population of linkIdToShortNameHash to be sure its keys really are strings in that "L_" form. Dropping Long.valueOf also removes a NumberFormatException risk if a prefix ever isn't numeric. The sepInd > 0 check keeps keys without a colon out of this branch as before.

Finally, the hierarchy-setting block has an empty catch (Exception ce). Any failure there silently leaves products without hierarchy values. I'll report it through both pubUtil.writeLog to the publish log file and logger.severe. That matches how the rest of the publisher surfaces errors. I am not changing control flow: the finally block still closes customConnection and the method carries on.

For tests, I'd pin down four things. First, publishing with no output encoding configured and no variant format attributes does not throw. Second, a product with one image yields exactly one image entry. Third, an item map key "L_<id>:F_<attr>" ends up under the matching link short name rather than null. Fourth, a forced exception during hierarchy setting produces the "Error setting hierarchy values for products" log line.